The KProgressHUD loading dialogs in the video export flow don't match the progress HUD library's builder API. They call setDetailLabel and setColor, which the version in use probably doesn't provide. The export and duet "making video" dialogs need to build against that version and keep the colorPrimaryloder tint and detail text.

VideoExporter builds two KProgressHUD dialogs: one shows the making_video detail text and the other shows kpro_making_dute. Both go through setDetailLabel and setColor. Elsewhere in the project the detail text goes through setDetailsLabel. The colour call is inconsistent across files: some use setBackgroundColor, some setBarColor, some setColor. That mix probably means the library's setter names drifted, and only some call sites were touched. The intended effect everywhere is to tint the HUD window with colorPrimaryloder. So I'm moving the detail text to setDetailsLabel and the colour to setWindowColor. setBarColor would be the wrong choice because it targets the progress bar, not the window.

The same colour rename has to happen in the other activities and fragments that build these dialogs: VideoTrimmerActivity, ClipsEditActivity, collgesecetActivity, CropVideoActivity and DuetRecordFragment. Any remaining call sites still need a search. Style, label and cancellable behaviour stay the same. There's no real unit test for this. A build plus checking that the export dialog shows the tinted window with its detail text covers it.